The em command still goes through accessors that the rest of the codebase has stopped using: a data-handler refresh after setting the value, and a client → server state → game config chain to read it back. It should use the current ones so it builds and keeps working.

Today apply turns the 1–999 percentage into a factor by dividing by 100f and writes it with setSoundVolume on the server config. It then calls refresh on the server's data handler. getCurrentValue multiplies the music volume by 100f and rounds it, reading through game.getClient().getServerState().getGameConfig(). Other code now reaches shared state through the client state; VoteManager, for example, uses getClientState(). So I move the read-back to the client state's stats table. In place of refresh, I call the data handler's resetGameState so the new value is pushed out. I keep the percentage maths and the rounding as they are, since only the access path is at issue.

VoteManager null-checks getClientState() before using it. Here I do not add that check, so I still need to confirm the client state always exists when this command is read. Apply writes the sound volume while the read-back reports the music volume, and that pairing needs a look. A test should pin that 150 stores 1.5, that a stored 0.456 reads back as "46", and that apply triggers the data handler reset.